The task-result dispatch in `LoginFlowTaskManager.handleTask` is hard to read. Every branch of the long if/else chain wraps `task.getParameter()` in a `(String)` cast before calling `.equals(...)`, and the same pattern repeats in `GWPlatformCarrier`. The casts add noise and draw redundant-cast warnings, which makes a routing table that people edit often harder to scan and maintain. I want the comparisons written without the casts. Every parameter key, such as "banner", "login" or "service_tel", must still route to the same parser as it does now.

Right now, when a task completes with byte data, `handleTask` turns the data into a `result` string. It then walks a long else-if chain. Each branch casts `task.getParameter()` to `String` and compares it to a literal such as "banner", "addserver1", "init_thirdlogin" or "change_password". On a match it calls the parser for that key, for example `parserLogin` or `parseServiceTel`. The "init_thirdlogin" branch also hands the parsed list to `mPopupWindowManager` and sends `MSG_INIT_POPUPWINDOWS`.

The cast does no work in any of these branches. `equals` is declared on `Object`, so calling it on the uncast parameter still dispatches to `String.equals` whenever the parameter really is a string. The cast only adds parentheses and line wrapping across roughly twenty branches, and it probably shows up as a redundant-cast warning. `GWPlatformCarrier` has a similar chain with the same casts, so I'll clean up both together to keep them consistent. The `TLog.d` line that concatenates `((String) task.getParameter())` into a debug message stays as it is, because it sits outside the comparisons.

I considered bigger rewrites. One option is to read the parameter into a local once. Another is to turn the chain into a `switch` on the string. Either would read better, but either would restructure a dispatch that other code probably depends on, and I want this change to be purely mechanical. Simply dropping the cast keeps every branch, its order and its body exactly as they are.

Dropping the cast does change behaviour in one case. If some caller ever sets a non-String parameter on a task, the cast would throw a `ClassCastException`. Without it, `equals` returns false and no parser runs in `GWPlatformCarrier`, though in `handleTask` the cast in the `TLog.d` line still throws first. I should check how tasks are created to make sure they always carry string keys. A null parameter still throws a `NullPointerException` either way, so that case is unchanged. A test should push a task with each key through `handleTask` and confirm the matching parser is called. That covers "thirdlogin2service" reaching `parserLogin` and "init_thirdlogin" sending the popup message. It should also confirm that an unknown key falls through without calling any parser.